If parsing the approval list response throws, the exception is only printed, and the view is never told. The approval count and list on the main screen stay stale or keep loading. A parse failure should be logged and should clear the view to a count of zero and an empty list.

Right now the presenter goes through the server response entry by entry and calls mIApprovalView.getXMSDatas(approveNum, lt, view) only after every entry has parsed. If anything throws along the way, the catch block just calls e.printStackTrace(). The partial list is thrown away, and the view is never called back. That leaves the approval badge and list showing whatever was there before. It also only goes to stderr, so there is nothing in our own logs.

In the catch I'm going to log through NLogger.e with TAG and the exception message. Then I'll call getXMSDatas with 0, a fresh empty ArrayList and the same view. I'm not passing the partially built list, because an incomplete count would mislead more than an empty one. The server-rejection branch stays as it is, showing the message and leaving the view alone. The comment above the success call needs updating to describe the new failure behaviour. A test should feed a response that fails partway through parsing and check that the view receives 0 and an empty list exactly once.